The BLE GATT bridge relies on an oddly named helper (U4) for three platform jobs: registering the bond-state receiver, checking Bluetooth permissions and requesting them. That helper is hard to read and does not state whether the receiver is exported. The Java code that works with the bridge also has trouble reaching its state and callbacks, because they are Kotlin `internal` members. I want the bridge to use the standard AndroidX helpers for these jobs and to expose what its Java collaborators need, with scanning, connecting, bonding and the operation queue behaving as they do today.

Right now the bridge goes through `U4` for three things. `U4.c` registers `bondReceiver` for `ACTION_BOND_STATE_CHANGED` in `init`. `U4.d` requests `blePermissions()` with `REQUEST_PERMISSIONS`. `U4.a` is compared against `PERMISSION_GRANTED` inside `hasBlePermissions`. What `U4` is meant to be is unclear from its name, and each call hides which platform API it wraps. The registration call also passes no export flag. I will replace them with `ContextCompat.registerReceiver`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Those say the intent directly, and the sibling locator class already checks permissions with `ContextCompat.checkSelfPermission`.

For the receiver I am passing `RECEIVER_NOT_EXPORTED`. The bond-state intent comes from the system, so it should probably still arrive at a non-exported receiver, but I want to confirm that on a device by pairing through the auth-failure path. The `receiverRegistered` guard stays as it is, so the receiver is still registered only once. The permission flow also keeps its current shape: `permissionResult` is stored and the call is answered later, not inside `requestPermissions`.

The second need is access from Java. Several collaborators reach into the bridge's state: the timeout runnables built with codes 0, 1 and 2, the bond receiver, GATT operations and callbacks. Some of these are probably Java. Kotlin `internal` members compile to mangled accessor names, so Java cannot use them cleanly. The same pattern is being applied across the project: the locator and `MainActivity` move their fields to `@JvmField`, and a new Java connect task reads `MainActivity` state directly.

So in this class I am marking the mutable state with `@JvmField`. That covers `handler`, `scanning`, the timeouts, `gatt`, the UUID and characteristic fields, `connectResult`, `generation`, the MTU fields, `currentOp`, `bondingAddress` and `bondPending`. I am also making the callback entry points public: `onCharacteristicData`, `onScanResult`, `onOperationFinished`, `resetConnection`, `sendEvent`, `emitError`, `enqueueOp`, `failConnect`, `runNextOp` and `stopScan`. The companion's `CLIENT_CONFIG_DESCRIPTOR` becomes a static field, so Java can read it without going through `Companion`.

The alternative would be `@JvmName` on each member or Kotlin wrapper methods. That adds noise and does not match what the other classes are doing. Members that nothing outside the class needs stay `internal`, for example `bondAttempts`, `serviceFilter`, `permissionResult` and `hasBlePermissions`. That keeps the widened surface limited to what the collaborators use.

One behavioural touch: the success path of `onOperationFinished` now calls `op.succeed()` instead of `op.complete()`. The operation type's method name is changing with it, so I need to check that every implementation provides `succeed` and that nothing else still calls `complete`. Around that call the order stays the same: `bondAttempts` reset, the op finished, `opTimeout` removed, `currentOp` cleared, then `runNextOp`. I also have to find and update the Java call sites that used mangled names.

Tests should pin down several things. `hasBlePermissions` returns true only when every permission in `blePermissions()` is granted. `requestPermissions` is called with `REQUEST_PERMISSIONS` and leaves `permissionResult` set. The bond receiver is registered exactly once. A successful operation finishes the op through `succeed` and starts the next queued op. A callback from a stale gatt, or arriving with no current op, is still ignored.